Three places in the app have nothing to call at draw time. The @mention suggestion list under text fields, the settings screen's sign-in prompt and the player's key handling all go through untyped callbacks and a raw composer. The first two need a way to draw the suggestions and the sign-in dialog from there. The player needs an Android key event turned into the key event type value it compares against. Without these pieces, mentions cannot be picked, the settings sign-in prompt never shows, and player key presses are not told apart as down or up.

This file already holds small drawing entry points such as showPlaceholderCard and showLoadingSkeleton. Each takes a `changed` int and a Composer and hands a composable to drawIn. The callers that need the new pieces work the same way. The mention list is reached from app.browse.DispatchLambda and app.friends.ActionRunner, and the sign-in prompt from app.settings2.ActionDispatcher. So the simplest fit is more helpers of the same shape, not composables those callers cannot invoke directly. For the mention list I'll delegate to a plain FriendSuggestions composable. For the prompt I'll delegate to app.ui2.SignInPromptDialog. I still need to check that both exist with the argument order I expect: text, pick callback and modifier for the first, then sign-in and dismiss for the second.

The callers pass callbacks as bare Function1 and Function0. I'll cast onPick to Function1<String, Any?> and wrap it, so FriendSuggestions gets a proper String callback. The Function0 callbacks only need invoke(). The modifier can arrive null, and null should mean the default Modifier, as showLoadingSkeleton already does. The sign-in caller also passes a session holder that drawing doesn't need. I'll accept it and leave it unused so the call signature still matches.

For keys, the player compares against compose-ui's KeyEventType as a raw int, where KeyDown is 2, KeyUp is 1 and Unknown is 0. Android's ACTION_DOWN maps to 2 and ACTION_UP to 1. Anything else, such as ACTION_MULTIPLE, maps to 0, so it is never read as a press. A test should pin those three mappings. It should also check that a null modifier falls back to Modifier, and that the pick callback receives the username string unchanged.